The device info dialog reads /proc/cpuinfo to find the CPU name. The reader that opens that file is not closed when something fails mid-read, for example when a "Hardware" line has no space. The file handle should always be released, whatever happens while the name is parsed.

Right now `DeviceInfoDialog` opens a `BufferedReader` over `/proc/cpuinfo` and scans for a line containing "Hardware". It splits on `":\\s"` and keeps the first word with `substring(0, indexOf(" "))`. The comment admits the no-space case throws, and that case is expected and caught by the outer `catch (Exception e)`. But `reader.close()` sits after the loop, so any exception from the split, the substring or `readLine` skips it and leaks the descriptor. A leaked reader is also a warning I'd expect strict-mode checks to flag.

I'll wrap the loop in an inner try with a finally that closes the reader, and keep the outer catch unchanged so parse behaviour, including the fallback that keeps the whole trimmed name, stays the same. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, which needs checking. A test should show that reader is closed both on a normal match and when the "Hardware" value has no space.